The data-binding implementation classes match and notify variables using bare integer ids, for example 6 for the diary bean. These numbers break silently whenever variable ids are renumbered. Each binding should refer to its variable through the project's generated BR constants, so that lookups stay correct after ids change.

In DiaryListViewBindingImpl, setVariable compares the incoming id against the literal 6 before calling setDiaryBean, and setDiaryBean calls notifyPropertyChanged(6). The same pattern appears across the other binding impls: 9 for bean, 3 for mainActivity, 1 for writeActivity, and so on. Those numbers are positional ids inside BR. If a variable is added to any layout, BR is probably renumbered. A hardcoded 6 could then match a different variable, or match nothing, and setDiaryBean would never be reached, with no compile error.

I will replace both the comparison and the notify argument with BR.diaryBean and import com.example.a73233.carefree.BR. I am not keeping the literals and just adding a comment, because the constant is the only thing that tracks renumbering. The dirty-flag mask 0x8L is a per-binding bit and stays as it is. Every sibling impl needs the same treatment, and stale comments that cite numeric ids need rewording. A test should call setVariable(BR.diaryBean, bean) and confirm it returns true, and confirm an unrelated id returns false.